When a user in a timezone west of UTC picks a date range in the add work plan request sheet, the work details load for the day before each picked date. The range should load for exactly the calendar days the user tapped, whatever the device timezone.

The positive-button listener passes selection.first and selection.second straight into DateTime(millis). That constructor reads the instant in the device's default zone. MaterialDatePicker reports each picked day as UTC midnight, so in any negative-offset zone the instant falls on the previous local day, and fetchWorkDetails gets shifted dates. Adding the zone offset by hand would be fragile around DST. Instead I read the millis as a DateTime in DateTimeZone.UTC, so its fields are the picked year, month and day. Then withZoneRetainFields(DateTimeZone.getDefault()) keeps those fields as local midnight of the same day.

The same raw-millis pattern exists in ShareWorkPlanRequestVm.changeDate and in the single-date picker in DefaultDialogFragment, which then sets 02:00. Those need the same treatment. A test should set a negative default zone, such as UTC-5, feed UTC-midnight millis, and assert the day of month passed matches the picked day at both range ends.